The search icon button in the chat UI is built against short or unclear package and member names, such as composeutil.StringResources, ColorSchemeLocals, IconComposables, the iconColor field and e_2/h_2 modifier helpers. None of these match the real Compose, Material3 and Kotlin runtime APIs, so the class is hard to read and won't link with the rest of the chat UI as it moves to real types. It should use the actual Compose APIs. It must keep showing the same 24dp-high search icon, tinted with the icon color and described by R.string.search.

Today SearchIconButton is a Lambda implementing Function2. When not skipping, it fetches SearchIconVector.get() and reads a tint from ColorSchemeLocals.localColorScheme's iconColor. It builds a modifier with h_2.g(e_2.a_2.b, 24) and calls IconComposables.icon with StringResources.get(R.string.search, composer) and the flags 384, 0. These names are unclear and don't correspond to Compose's own types. The sibling MoreVertIconContent and the attach and message menu code are moving to kotlin.Unit, Function2, Lambda, Composer, ImageVector, ColorScheme and Modifier, so this file has to follow or the types won't line up. I'll swap the imports for the real ones. The local comes from ColorSchemeKt.getLocalColorScheme(), and the string from StringResources_androidKt.stringResource(id, composer, 0). Reading Material3 properties and calling the Icon and height helpers straight from Java is awkward, so I route them through the JavaCompose helper in app.chat.ui, as MoreVertIconContent does for the tint and icon: onSurfaceVariant, height and icon.

Mapping iconColor to onSurfaceVariant is an inference and needs checking against the theme. The same goes for h_2.g meaning height, not size. The arguments 384 and 0 and the 24 value pass through unchanged, and the skipToGroupEnd branch is untouched. filledicons.SearchIconVector stays as it is. A test should render the button and confirm the content description equals the search string. It should also check the tint matches the scheme's onSurfaceVariant and the icon's height is 24dp.